Comment timestamps sometimes say "昨天" (yesterday) for comments that were not posted on the previous calendar day. For example, a comment from 47 hours ago shows "昨天 HH:mm" even though it was two days ago. The label should show "昨天" only when the comment's date really is yesterday's date, and otherwise show the weekday. Separately, expanded comment text should show all of its lines without any limit.

The relative-time branch uses subDay, which counts whole 24-hour spans rather than calendar days, as its comment says. Any age from 24 up to just under 48 hours gives subDay 1 and the label "昨天 HH:mm". So a comment from late on the evening two days ago can be called "yesterday" the next morning. I keep the subDay == 1L branch but check the calendar date inside it: I take the moment 24 hours before now, format it and the comment date as "yyyyMMdd", and compare the strings. If they match, the comment is from yesterday. If not, I fall back to "EEEE HH:mm", the weekday style the later branch already uses for 2–6 day spans. Using the same formatter keeps the check consistent with how dates are shown, and I don't need to rework subDay or add calendar arithmetic. Tests should cover 30 hours back on yesterday's date, 30 or 47 hours back on the day before, and times right around midnight.

In the expanded case, maxLines is currently set to -1. Integer.MAX_VALUE is the clear way to say "no limit", so I use it and leave the collapsed value of 3 as it is.